The thank-you screen after an order sometimes has no signed-in account to show. For a new order this happens when the account was never loaded into memory, for example after the app restarts. The screen should always load the saved account before it draws, whatever path led to it.

The ThankyouFragment constructor takes the order total and a new_order flag. Only when newOrder is true does it try to fill Globals.userAccount through UserAccount.load(getActivity()), and it also zeroes Globals.checkout_points_used there. That has two problems. The account load is skipped for anything but a new order. It also runs at construction time, when the fragment is not attached yet, so getActivity() is probably null and the load likely throws into the catch and does nothing.

I will keep the points reset in the constructor, since it needs no context. I will move the null-check-and-load into onCreateView, after the background is set and before the layout is inflated, so the activity is available and every path gets it. The try/catch stays, so a failed load still only prints its stack trace and does not crash. A test should open the thank-you screen with Globals.userAccount null and a stored user id, then check that the account is populated.